QuitDialog's show(Stage) copies `this` into a local `dialog` variable and then calls everything through it. The alias adds nothing and makes the method harder to read. Remove it so the dialog's own methods are called directly. The slide-in animation must behave exactly as it does now.

Right now show(Stage) assigns `this` to a local `Dialog dialog`. It then calls pack, getHeight, getWidth, setPosition and getColor through that alias. It computes fromX and fromY to center the packed dialog, places it at the stage's top edge and forces alpha to 1. Finally it hands a moveTo sequence to show(stage, action). The alias is not needed, because every call targets the same object. Calling the inherited methods directly is equivalent and easier to read. The order stays the same: pack() runs before the size is read, so the centering still uses the final size, and `exiting` is still reset.

GameOverDialog has the identical pattern in its show, so I am cleaning that up too. I am keeping this separate from any behavioral change. No new test is needed. The existing flow tests should still see the dialog end centered, because fromX and fromY come out of the same arithmetic.